Settings can now be edited and saved, but a restart of the app does not apply them. It keeps the old language and leaves the GPS disconnected. Choosing exit skips the MIDlet's shutdown. The app should come back up using the saved language and GPS source, and it should close down cleanly on exit.

Right now restart() stops the root screen's GPS and shuts config down before the store closes. It then builds a fresh Locator and PoiLoader, reloads the layout, reopens the store and runs AppConfig.startup(), and it stops there. After a restart the translation table still reflects whatever language was loaded before. The root screen also never reconnects, so GPS stays off even though the connection address and timeout may just have been saved. I'll call Translation.init(AppConfig.language) after startup, because the language is only known once config is loaded. After that I'll ask getRootScreen() to reconnect, which probably reads the current GPS settings. I need to check that the root screen has a suitable reconnect() and that it is safe to call once the root screen's GPS has been stopped.

For "exit", the command handler only calls notifyDestroyed(), so destroyApp's cleanup never runs. I'll call destroyApp(true) on the midlet cast to WeTravelMain first. That means importing it, and it assumes the midlet really is that class. A test should pin down three things. A language changed before restart shows up in the translations afterward. GPS is active again after restart. Exit runs destroyApp before the notification.